Writing an image file over an existing, longer one through the image service has no test showing that reading it back returns only the new content. If the old file's tail survived an overwrite, clients would get corrupted images, and nothing today would catch it. I want a test that stores a file, overwrites it with a much shorter one, and checks that it reads back exactly as last written. Separately, the attachment tests need to fetch files through the image service. They should be able to reuse the image tests' chunked reading and image-folder lookup rather than copying them.

Right now `EJBImageServiceHelperTest` keeps `_helper` as an instance field. `imageDir()` is private static, and `read` is a private instance method. The only upload lives inline in the rename test. It loops over the bytes in 1000-byte slices, passing each slice to `putImageFile` and carrying forward the chunk it returns. It then makes one last call with `_data` set to null to finish. Nothing exercises a second put to a path that already holds a file.

The case I care about is overwriting a longer file with a shorter one. If the service writes into the existing file without cutting it to the new length, the stale tail would come back on read. I haven't confirmed how `EJBImageServiceHelper` opens its target on the first chunk, so that still needs a look. The test is what settles it. I use 2500 zero bytes first, which the loop sends as three chunks (1000, 1000, 500). Then I write a 21-byte ASCII string, which fits in one chunk. `assertArrayEquals` checks length as well as content, so leftover zeros would fail it even though they are "blank". Cleanup goes in a finally block that deletes the path, so a failed run leaves nothing in the image folder.

To avoid repeating the chunking loop, I pull it out into a private `put(session, path, bytes)`. Both the rename test and the new test use it. The attachment test in `EJBMMEditServiceHelperTest` needs to read a file from the image folder through the service. It then compares the result with the bytes read straight from disk under `imageDir()`, the attachment's sub-folder and its file name. I could copy the reading loop into that class or start a shared utility class. Making `imageDir` and `read` public static is the smaller step, and it keeps one copy.

Because `read` becomes static and uses `_helper`, `_helper` has to become static too. That should be harmless, since the helper is constructed once with no arguments and the tests share no per-instance state through it. `put` can stay a private instance method, because nothing outside this class needs it.